The memory-file transport has two problems. When it runs as a client, its writer is opened on the stored service descriptor, not the descriptor handed to the setup code. Its writes are also missing from the data statistics. Client writes should go to the intended file, and bytes sent should be counted like in other transports.

In the client branch, the setup code builds the MemoryFileWriter from m_serviceFD, but a local fd is in scope and is probably the descriptor meant for this call. The member may not be assigned yet at that point, or may hold a different descriptor, so the writer could end up on the wrong file or on none. The check on currentProcessMode stays as it is. I only pass fd to the constructor. I still need to confirm what m_serviceFD holds there and whether anything else relies on it.

writeDataInternal hands the buffer to writeMemFile.writeData and records nothing, so the stats returned by getDataStats() never count traffic sent over this layer. I add a call to onDataSent with nBytesToWrite right after the write. That counts the requested length. Whether writeData can report a partial write still needs a look. A test should cover two things: a client writer is opened on the supplied descriptor, and the sent-bytes counter goes up by the written length on each call.